Our SWT helper class for RAP produces "unnecessary cast" compiler warnings. It looks up client services such as the JavaScript executor and the URL launcher through RWT's client, and the code casts each result explicitly, even though the service lookup already returns the requested type. We want those warnings gone so that real problems stand out in the build output. Behaviour must not change.

In SWTHelper there are three places that fetch a client service from RWT.getClient().getService(...), passing a class literal. The code then casts the result to the same type: JavaScriptExecutor once in javaScriptExecute, and UrlLauncher in the two download-URL methods. getService is generic in the class argument, so the cast adds nothing. The compiler flags it as redundant, and that is the whole issue. I drop the casts and assign the result directly. I keep everything else as it is: the Executer variable name, the null check in javaScriptExecute, and the URL building. Suppressing the warning would work too, but it would hide the symptom and leave the clutter in place.

Because the generic signature returns the exact type, removing the casts cannot change runtime behaviour. A null result stays null, and the launcher calls still lack a null guard just as they do today. I don't expect to touch anything else. A compile with warnings enabled, with no unnecessary-cast warnings left in this file, is enough to verify the change. No behavioural test needs to change.